Callers often hold search keywords, user ids and similar values as nullable strings. Right now the repository and API search functions require a non-null String, so callers must force-unwrap or substitute a placeholder. These functions should accept nullable values and pass them through unchanged.

In DynamicRepository, searchFriend and searchAll take a non-null keyword: String and hand it straight to api.searchFriend and api.searchAll. Those API methods declare @Query("keyword") keyword: String. The keyword often comes from nullable UI state, so call sites have to unwrap it before calling. The fix is to widen the parameter to String? on both the repository methods and the DynamicApi interface. The two layers have to change together, or the repository will not compile when it passes a String? to an api method that takes a String.

I'm keeping this as a plain pass-through. I'm not mapping null to an empty string. As I understand Retrofit, it leaves out a null @Query value altogether, which probably makes the backend treat the search as unfiltered. That seems better than sending an empty keyword. The same widening applies to the parallel repository and API pairs in the mall, user, gift, order, room and chat code. Each repository signature has to stay in step with its API signature. A test should check that a null keyword leaves the parameter off the request URL, and that a non-null keyword is still sent as before.